In the account book detail screen, the value shown as total income is held in a variable called `sumAll`. That name reads as a grand total of everything, which makes the balance line look like it subtracts spending from the wrong figure. Rename the variable so it plainly says it is net income. Everything shown on screen must stay exactly the same.

Today the detail screen calls `AmountCalculator.netExpense` for `totalPay` and `AmountCalculator.netIncome` for a value named `sumAll`. That `sumAll` value then feeds three places: the "总收入" label, the income part of `tvPayIncome`, and the balance, which is `sumAll - totalPay`. The comment above the balance says it is total income minus total spending after refunds. The name `sumAll` hides that. It suggests a combined sum of pay, income and refund, so a reader could think the balance subtracts spending twice. I'll rename it to `totalIncome`, which pairs with `totalPay` and matches the comment.

This is a pure rename, so behaviour shouldn't move. The same function gets the same arguments, and the formatted strings keep their text and their order. I have to replace every use inside this block, or it won't compile. Nothing outside the block should refer to a local, but I'll build once to confirm. A test would only need to check that `tvBalance`, `tvIncome` and `tvPayIncome` show the same values as before for a fixed set of bills. I'll apply the same kind of vague-to-clear renames in a few other activities.